A new screen draws a single server event on its own map, and it reuses the shared event overlay code. The marker collection behind that code must accept keys that are not strings. Today the event and planned-event overlay managers assume string keys when deciding which markers scrolled into or out of view. That assumption needs to give way without changing the refresh behaviour.

The viewport reassessment in this manager loops over m_markers as Map.Entry<String, List<GoogleMapsMarkerWrapper>>. For each event it looks at the markers' positions against the map bounds. The first marker with a position outside the bounds puts the key on the out-of-view list and breaks, so that key goes in once. Any marker inside the bounds adds the key to the in-view list. Once the base overlay's marker map is keyed by Object, that entry type no longer matches. The planned-event manager's iterator loop has the same problem.

I could widen the two refresh lists to Object. That would spread into whatever later consumes them, which probably expects event id strings. So I only change the entry type and cast the key to String where it is added. The behaviour stays the same, including the break and the possible repeat adds to the in-view list. The cast is only correct if these managers still key their markers by string ids. I need to check that, and also what type the server-event subclass's feature.getId() returns, since it inherits this method and would fail here otherwise. A test should check that a marker outside the bounds puts its key on the reposition list exactly once, and that a marker inside the bounds marks its key visible.